The ticket options header model is still named after the old SolvaTix screen, while the view model behind that flow now goes by "ticket options". The inconsistent names make the flow hard to follow and search. The header model should carry the ticket-options name everywhere it is used, with no change in behaviour.

Today ConnectionMapper.mapTicketHeader builds a SolvaTixHeaderData.Connection from the connection's departure, destination, expected departure time and vias. Its own doc comment already calls this the ticket options header. The same sealed type, with its Connection and Other subclasses, is used in several places: the header view's bindData, the travel-card-type fragment's arguments, and the view model's header StateFlow. Because the view model is being renamed to TicketOptionsViewModel, the header model should follow the same naming.

This is a rename of the type only. In this mapper that means swapping the import and the return and constructor types. The Connection fields stay the same, and so does the Parcelable write order. Since only the class name changes, existing parcels should probably still read back fine. I am leaving SolvaTixHeaderView and SolvaTixHeaderBinding as they are for now. Any remaining references elsewhere still need a look so the project compiles. A test should check that mapTicketHeader still maps departure, destination, expectedDepartureDateTime and vias into the renamed Connection.